The existing test only covers the moment recording ends because the licence check is refused. It stops there. After such an error the screen closes and tears the controller down, and nothing checks that this teardown works. The test should go on through stopping recording, stopping the preview and releasing the controller. It should confirm that release is reported back to the screen and that no further errors are raised along the way.

Today `recordingEndsAtLicenceRefusal` drives the controller until the verify error arrives. It asserts that the error list reads "[-1]", that `ismRecording()` is false and that no output file exists. The test's `Screen` callback ignores `onRelease`, so nothing checks what happens when the screen shuts down after the error. That path matters. Calling `stopRecording` on a recorder that never really started could report a stop failure as a new error, or a release could never get back to the screen. Neither would show up in the current assertions.

I'll extend the same test rather than write a new one, since the state after the refusal is exactly what I want to tear down. I'll call `stopRecording`, `stopPreview` and `release` in the order the screen probably uses when it closes, then idle the main looper so any posted callbacks run. I'll record the release in a boolean field set from `onRelease`. The test should then require that the release was seen and that the error list is still exactly "[-1]", so no new error code appears during teardown. I only need the extra `assertTrue` import.